AppClient exposes several managers under two or three names each: the full getters and short aliases such as getDiscussManager, getGroupManager, getContactsManager/getContactManager, getChatManager and getUnreadManager. Callers mix them, so it is hard to tell which manager a call reaches. Each manager should be reachable under one name only, with every caller using it.

Today AppClient has a block of short-name getters that only forward to the real ones: getDiscussManager to getNewDiscussManager, getGroupManager to getNewGroupManager, getContactsManager and getContactManager both to getMyContactsManager, getPresenceManager to getPresenceManage, getConversationManager and getChatManager to getChatConversationManager, and likewise for drafts, the blacklist, person details and subscriptions. getUnreadManager is worse: it quietly returns the LTSubscriptionManager, which nobody would guess from its name. I could keep the aliases and delete the long getters instead, but the long names match the manager classes and many callers already use them, so I drop the aliases and keep the canonical getters.

Every call site of an alias has to move to the full getter. BlackListActivity, for example, goes from getBlackListManager to getNewBlackListManager. Its other calls need the same check against the names the managers, ToastUtil and ContactNameHelper really have, and so do ChatFragment, LTNewMessageWorker and the contacts picker search. The addressBook method stays as it is. The real test is that the project compiles with no alias left. The blacklist removal flow should also behave as before: the row goes only on true, and false or an error shows the failure toast.